Several screens and presenters do not fit together with Moxy's typing. GetLocationActivity implements ApiScope instead of a view contract. Presenters and view states are parameterised on Any or Object, and one view interface extends a local MvpView. Views and presenters should bind under Moxy's real MvpView contract.

Right now GetLocationActivity extends BaseActivity and implements ApiScope and OnMapReadyCallback. Its presenter, DrivingLocationState, is an MvpPresenter<Any>. The matching GetLocationViewState extends MvpViewState<Object> even though it implements moxy.MvpView. VehicleTimelineViewModel and CalculatorView have the same loose typing. VehicleAddView extends a project-local MvpView rather than moxy's. Moxy expects the view type parameter to be an MvpView, so these loose bounds probably stop the activity from being attached as a view.

I'll make the activity implement moxy.MvpView in place of ApiScope, and move the presenters and view states to MvpView as their type parameter. I still need to check whether anything in the activity relied on ApiScope members, such as a coroutine scope, because it already imports CoroutineScope and launch. I also need to check whether the local mvp.MvpView has any remaining users. A build plus a test that attaches GetLocationActivity to DrivingLocationState would pin this down.